The login layout view is out of step with the other login views. It still uses the old binder and its call to attach a login adapter, so it fails to build. Its green notice text is also oversized on dense screens. It should attach its adapter like its sibling views, and the notice should follow the named dimension and the user's font setting.

The other login views are moving to one shared binder under the loginview package, attached through LoginAdapterBinder.setLoginAdapter and paired with release. CancellationCheckView, the parent of LoginLayoutView, is among them. LoginLayoutView still imports binder.LoginAdapterBinder and calls bind, so it has to move over too. I keep the override and only change the import and the call, so the view registers its adapter in the same place as every other view.

The notice text is the real bug. The code reads "jh_text_16" through getDimension, which probably gives pixels already scaled by density. It then passes that number as COMPLEX_UNIT_SP, so density is applied a second time. I keep the unit as sp, as the comment intends. I read the value through AccountUtils.getTextSize, which divides by scaledDensity and so returns the dimen in sp. A missing dimen name still makes getDimension throw, as before. A test should check that the applied size matches the dimen's sp value at several densities and font scales.